The studio's layer manager no longer builds against the reworked studio model. Beauty functions, skin colour, style, filter, doodle and layer classes now expose different names, and layer copying goes through a single copy method. The manager has to work with these again: loading picture layers, copying layers, and collecting save statistics. Statistics matter most. Each beauty function must still report under the same Chinese keys as before. Functions that had no statistic before must not break the report. Copied layers must still be independent new layers.

The layer manager touches the studio model in several places. It loads picture bitmaps when a picture layer's texture changes, and stores a PictureData under the layer key even when loading fails. It copies a layer through copyInfo(false). When saving, it builds a statistics map by walking each picture's effects. That walk reads filterStatisticId from filters, skinColorEntity from SkinStyleEffect, subModule from BeautyEffect, selectStyle.styleId from StyleEffect, and getDoodle() from doodle layers. Every one of these members has been renamed or replaced in the reworked model, so the file no longer compiles.

The beauty switch needs the most care. The old constants (StrongBeauty, Intensify, PrivateParts, AELipstick and so on) did not say what they meant. The new SubModuleEnum has readable names, and each constant the manager reports carries a statisticName that matches the Chinese key the manager already writes. I map each branch by that label, not by old position. StrongBeauty becomes OneKeyBeauty (一键美颜), Intensify becomes Smooth (磨皮), PrivateParts becomes Slim (瘦脸), AELipstick becomes RemoveWrinkle (祛皱), AELight becomes Relight (打光), DoodleErase becomes EliminationPen (消除笔), and AIFaceSlimming becomes Shrink (缩头). The keys written into the map stay exactly as they are, so downstream reports see no difference. BeautyEffect now exposes getSubModuleEnum(), so I read subModuleEnum instead of subModule. Its static getSliderValue and getModeValue still exist, and they report the first face's strength and the mode.

The new enum also has functions the manager never reported: Remold, BodyShape, Tones, Style, Makeup and DeFocus. A `when` over an enum subject in current Kotlin probably has to be exhaustive even as a statement. I could add empty branches for each of those six. Instead I add an `else -> {}`, which is shorter and keeps future constants from breaking the build again. The cost is that a newly added function silently reports nothing, which matches how unmapped functions behave today.

The skin colour branch does change what gets reported. SkinStyleEffect now holds a SkinColorEntity named skinColor, and the entity offers a name, smoothness and tone. The old code wrote styleType.toString() under 肤色样式 and degree under 程度滑竿值. Those now become the entity's name and its smoothness. The style value therefore turns from a numeric type into a name, and whoever reads that statistic should know. The tone value is unchanged.

The remaining renames are mechanical. Layer copying now uses BaseLayerInfo.copy(isSameKey). Passing false gives the copy a fresh parentKey, which is what copyLayer needs so the copy becomes a separate layer. PictureLayerInfo's override narrows the return to FocusLayerInfo. I still need to check that every FocusLayerInfo path does the same, so newInfo keeps its type. I also still need to check that BitmapFiles.INSTANCE.decodeBitmap returns null on failure like loadBitmap did. The surrounding `?.let` relies on that, so the empty PictureData stays in place. Filters expose getFilterStatisticId(), styles expose id, and DoodleLayerInfo exposes doodle as a property.

For tests, I would build a picture with one BeautyEffect per reported function and pin down the exact key set and values, including the mode keys and the 是否应用祛皱 and firm_mode entries. An unmapped function such as Remold should add nothing. The skin colour map should contain the entity's name and smoothness. A copied layer should have a different parentKey from the original, and a failed picture load should still leave an empty PictureData under the key.